The row classes built by the Room query tasks have generic shape-based names like IntPairRow and CountedStringPairRow. These names say nothing about what a row holds. Readers cannot tell what a query returns without tracing its SQL. They should be renamed after their domain meaning, such as decade play counts and artist-by-decade play counts.

In MixedRowQueryTask, one query maps each cursor row to an IntPairRow built from the ints in columns 0 and 1. Another maps rows to a CountedStringPairRow built from the ints in columns 2 and 3 followed by the strings in columns 0 and 1. Those names only describe field types. The matching tasks in RoomListQueryTask use the same pattern with PlaybackRow, ScrobbleRow, SimpleRow and others, so the fix is a consistent rename across the query tasks rather than comments at each call site. Here IntPairRow becomes DecadePlayCount and CountedStringPairRow becomes ArtistDecadePlayCount.

The rename does not touch the argument order. The existing comment about ints being passed before strings still holds and has to stay, because the query's column layout still depends on it. The class declarations themselves and every consumer of these row types probably need the same rename, and that still needs a look. A test should confirm that the fields still map to the same cursor columns, especially the int-then-string order for the artist decade rows.